The selection dialog adapter throws an unclearly named `h7_2(2)` when it meets an icon type it doesn't handle. The codebase is moving to standard Kotlin runtime names, so this exhaustiveness failure should raise the recognisable Kotlin exception. That way crash reports and readers see plainly what went wrong.

When the adapter binds a SelectionDialogItem whose icon is an Icon2 other than IconRes or IconUrl, it throws `new h7_2(2)`, imported from `v4`. The name says nothing. The same construct guards exhaustive branches elsewhere, in the appeal navigator, the status formatter, the notification settings view model and the environment provider. Those sites are moving to `kotlin.NoWhenBranchMatchedException`, so this file should follow. I'll swap the `v4.h7_2` import for `kotlin.NoWhenBranchMatchedException` and throw it with no argument. The file already imports `kotlin.jvm.functions.Function1`, so this fits.

Behaviour should not change. The only place the new exception is thrown is the branch for an unhandled icon subtype, and the comment about new subtypes needing their own branch still holds. I should look at whether anything catches `h7_2` by type. A test should bind an item with an unsupported Icon2 and check that `NoWhenBranchMatchedException` is thrown. It should also check that IconRes and IconUrl still bind normally.